The collection helper that builds the item detail toolbar and its overflow popup no longer compiles against the current model and UI classes. It uses property names, nullability and call forms those classes no longer accept, and it does not match the listener signature it overrides. I want it to build again with the same behaviour as before. The edit row should still depend on whether the title list is the user's own, the toolbar titles should still come from string resources, and a disc with no IMDb id should give an empty id, just as movies and series already do.

The helper builds the action bar for an item. It chooses the buttons by item type and by tablet or phone. It sets the bar title for the sections-order and fields-order modes and for normal mode, and it fills the phone overflow popup for the item the menu was built for when the overflow is tapped. Several of these spots now fail to compile because the classes around them have changed, so my job here is mostly to bring each call site in line. I am not redesigning anything.

The title assignments are the clearest case. Writing supportActionBar!!.title with an Int resource id cannot compile, because that property takes a CharSequence. The fix is to call setTitle with the resource id, which resolves the string itself. I could wrap each one in activity.getString, as the Done buttons already do for their text, but setTitle(resId) is shorter. This applies in clearMenu and in all three branches of rebuildMenu.

The IMDb id is worked out in one place in the popup setup and again in every per-type branch. Disc2.imdbId is now probably nullable, while the local variable expects a String. The comment above the first when already says that a missing key becomes an empty string for movies and series. Adding ?: "" to the disc branch gives discs the same rule, so a disc without an id follows the same empty-id path as a movie without an "IMDB" remote id. I will change every copy of that when block. Pulling it into a shared helper would be tidier, but I want this change to stay small.

The other fixes are renames and signature alignment. TitleListItem now exposes ownCreation instead of isOwnCreation. The comment about gating the edit row on it still holds, and the toolbar edit button still uses isPrivate, so nothing changes there. onFriendStatusLoaded has to take checkedItemIdOnServer as a nullable String, probably to match the listener interface it overrides. The body compares that id with the item whose menu was built last and drops replies that do not match. A null id will probably never match a real item id, so such a reply would be treated as stale. I need to check that the comparison handles null without a forced unwrap. Each overflow click listener also calls popup.show(), which no longer fits the popup class. I will switch these to showAtTopEnd, which I expect anchors the popup at the top end of the screen. I still need to confirm that method exists on the popup type and places it where the old call did.

Other files change alongside this one. ChildItemLoader now produces a MediaItem list. Item status is read through value. The connected-lists fragment uses a nullable owner id and the fast-scroll property. The helper's own status checks already go through itemStatus.value, so they fit that model.

For tests, a compile of the module is the first gate. Beyond that, I should check four behaviours. The title shows the sections-order and fields-order strings in the matching modes and is blank otherwise. A disc whose imdbId is null produces an empty id and does not crash. The edit row appears only for the user's own title lists. A friend-status reply with a null or non-matching id leaves the icon alone. Opening the overflow on a phone should show the popup in the expected corner.